The mark dialog in the today list only forgets itself when it closes through one particular click path. If it is closed any other way, such as with back or a tap outside, the list still treats it as open. Any dismissal should clear that state, so marking keeps working afterwards.

In TodayMarkedListAdapter, the dialog is built, shown and stored in markDialog. The OnDismissListener that sets markDialog back to null is only attached inside a click handler, near where ActionHelper.setDailyReminder and finishedAll are handled. If the dialog is closed without that handler running, no listener is attached and markDialog keeps pointing at a dismissed dialog. Whatever code checks markDialog probably then treats a dialog as still open, which needs a look. Depending on the order inside that handler, the listener may also be attached too late to fire at all.

I will attach the listener once, right after dialog.show() and the assignment to markDialog, and drop the late registration from the click handler. That way every kind of dismissal resets the field. A test should open the dialog, close it by cancelling rather than by confirming, and then check that the field is null and that the dialog can be opened again for the same row.